The H5 screen opened from a push notification exposes native actions (opening apps, login info, check flag, Taobao auth, JD home) to page scripts. Today those actions answer any page shown in it, including a page on another site the user reaches by following links. They should work only while the page belongs to the site the screen was opened with, and do nothing otherwise.

Today the JavascriptInterface methods on TaobaoH5Activity, such as jsOpenApp, jsGetLoginInfo, jsGetCheckFlag and jsGetTbAuthInfo, act on every call. Nothing checks which page made it. The bridge stays attached to the WebView for its whole life, so once a link leads elsewhere, that page gets the same answers as the pushed one. Stopping navigation in shouldOverrideUrlLoading is not an option: the existing test requires followed links to stay in the page. Detaching the interface on each navigation looks fragile. Instead I record the host of the intent's "url" in onCreate and update the current page's host in onPageStarted. Each bridge method then returns early unless the two hosts match, compared case-insensitively. pageHost is volatile because bridge calls come in off the main thread. If the screen was opened with no url, the bridge does nothing. Subdomains do not count as a match. openJDHomeWeb is inherited, so I override it to add the same check. jsGetCheckFlag returns null when refused.

The test should open the screen from a push carrying a page url and fire onPageStarted for that same url. A jsOpenApp call with type "2" should then start an activity whose "url" extra is the coupon link. Next it fires onPageStarted for a page on a different host and repeats the call. This time no activity may start.